BranchingTask's zoom-effect branch still treats its scope as the old in-house TaskScope and starts the sampler job through CoroutineUtils.launchTask. Other callbacks now take kotlinx.coroutines.CoroutineScope. Handing this branch a standard scope fails with a cast error. It should accept a standard CoroutineScope and launch the sampler job the same way the other callbacks do.

Right now, case 10 of BranchingTask casts its first field to TaskScope. It casts the second to SamplerScope and the parameter to DisposableScope. It then calls CoroutineUtils.launchTask with a new SamplerJob and the trailing flag 1, and returns a SamplerDisposable. Other callbacks are moving to the standard types. DispatchAction now stores a kotlinx CoroutineScope and launches through coroutines.Builders.launch, and MergedFunction0 reads getCoroutineContext from the same type. If whoever builds this task now passes a kotlinx scope, the TaskScope cast would throw.

I'll change the cast to kotlinx.coroutines.CoroutineScope and call coroutines.Builders.launch with the same arguments: a null context, the SamplerJob, and 1. That keeps it consistent with DispatchAction's launch calls, so I won't add another wrapper. Once the two old imports are unused, I'll drop them. The SamplerDisposable return and the other casts stay the same. I still need to check that every place that builds a case-10 BranchingTask now passes a kotlinx scope. I should also confirm that SamplerJob extends SuspendLambda so Builders.launch accepts it. A test should check that invoking case 10 with a real CoroutineScope launches the sampler job and returns a SamplerDisposable without a ClassCastException.